The dictionary test that adds user words uses "Aa27" as the new last sign of the Aa group. That code no longer matches how the sign is named elsewhere: in the character-to-name mapping it is "J27D". The test should use the name the app actually uses, so that it checks the sorting and index behaviour for a real sign code. Otherwise it exercises a code that does not correspond to any actual glyph.

The test builds several user dictionary words chosen to hit edge cases. One is the new last sign of Aa, another a word at the end of the D4 range, another a transliteration starting with no letter, and another just before a section start of its letter. The "protect" word is built from "Aa27-D46". The test then asserts that the last entry in the word index for letter 25 is "Aa27", and, after setUp reloads everything, that the word found under "Aa27-D46" still has transliteration "nD". The Aa sign probably carries a "D" suffix now, since the nameByChar mapping names it J27D. A bare "Aa27" is then a code the dictionary would never produce.

The fix is to use "Aa27D" in every place the test refers to the sign. That means the code passed to word(), the expected last index entry, and the lookup through indexOf after reload. I'm also noting J27D in the comment so the odd suffix is explained. I'm not switching to a different Aa sign, because the point of this word is to be the last Aa sign and so land at the end of that group's index. The "D" suffix also checks that a code with a letter suffix sorts after the plain numeric Aa codes.

The other assertions should hold unchanged. That covers the word counts of 110 and 108, checkIndices, the assertSame lookup, and the user dictionary file containing "protect". The test should still show that "Aa27D" is the final entry of the Aa index and that the word survives a save-and-reload round trip.